Store links that carry more than one query parameter after the package id, such as "…details?id=com.example.app&hl=en&gl=US", give the wrong package name when a review is clicked. The recorded package name should be just "com.example.app", so installs of that app are matched correctly.

In the review click handler, I take everything after the first '=' in app_review_link. If that tail contains '&', I cut it at lastIndexOf("&"). With a single trailing parameter, as in "com.example.app&hl=en", the result is right. With two parameters, as in "com.example.app&hl=en&gl=US", the result is "com.example.app&hl=en", and that goes into MoreMoneyActivity.clickedPackageName. The package id always ends at the first '&', so I switch to indexOf("&"). A tail with no '&' still stays as it is, and I update the comment to use the three-part example.

I could parse the link as a URI and read the id parameter. But that would change how a link with no '=' behaves. Today that link keeps the whole string, and the one-word fix does not touch that case. MoreMoneyActivity has the same substring logic, so it gets the same fix. The test should use a store link ending in "&hl=en&gl=US" and assert that clickedPackageName is "com.example.photofix".